The record info dialog code uses the local names `tvwv` and `tvtv` for the weight and temperature text views. They are hard to tell apart and do not say what they hold. Anyone changing how values are coloured or formatted must trace each one back to its `findViewById` call to know which is which. Both dialog builders in the class use these names. I want them to read clearly, and the dialogs must look and behave exactly as they do now. A few other files have similar unclear local names and are being tidied in the same pass.

The dialog builder has two methods that build a record info view. One works with an activity and has a humidity branch for IBx000N sensors. The other works with a plain context and always shows weight. Both look up `R.id.tvWeight` and `R.id.tvTemperature` and store them in locals called `tvwv` and `tvtv`. Those locals are then used three ways: to set the formatted value text, to pick red or black based on status bits, and once to decide the value text by hive type. The names probably stand for "text view weight value" and "text view temperature value", but that is unclear. The two differ by a single letter, so it is easy to colour the wrong field by mistake.

The fix is a rename only. I am using `tvWeight` and `tvTemperature` because they match the layout ids they come from. They also follow the `tv` prefix already used by `tvInfo` and `tv`. I could have dropped the prefix and used `weightView` and `temperatureView`, but that would break the pattern of the other locals in these methods, so I keep the prefix. I am also leaving alone the plain `tv` used for `tvDateTime`, and the duplication between the two methods. Merging the builders would be a real refactor with behavioural risk. That does not belong in a naming cleanup.

The new names need care in one place. In the IBx000N branch, the field I am calling `tvWeight` actually shows humidity as a whole-number percentage. There is already a comment above that branch explaining this. With the clearer name, that comment matters even more, so I keep it. I am not renaming the field to something generic like `tvPrimaryValue`, because the layout id is still `tvWeight`. Keeping the local name tied to the id is the more honest choice.

Every use of the old names has to change in both methods: the `findViewById` assignments, the `setText` calls, and the `setTextColor` calls in both the weight and temperature status blocks. Java locals are scoped to their method, so no other code can see these names. Nothing outside the file should need touching for this part. The same kind of cleanup is happening elsewhere at the same time. Examples are `sign` becoming `rssi` in the sensors adapter, `bleAdr` becoming `monitorId` in the NFC decoder, and the `...Sentinel` unit locals on the map screen. Each of those is likewise confined to its own method or constructor.

Behaviour must not change. The format strings stay as they are: `%.2f` for weight and temperature, `%.0f %s` for humidity, and the degree sign before the temperature unit. The status masks stay as they are too: 0x2 or 0x4000 turns the weight field red, and 0x4 turns the temperature field red. The status icon drawable choices keep their current values in the activity variant, and the context variant still leaves the layout's default image in place.

Since this is a rename, the compiler will catch any missed use. A test should still pin the visible outcome for both builders. For a profile with status 0x2 or 0x4000, the weight view should be red and the temperature view black. For status 0x4, it should be the reverse. For an IBx000N hive in the activity variant, the weight view should show the rounded humidity followed by a percent sign. For other hives, it should show weight to two decimals in the chosen unit.